Serializing a time-setting auto-correction record to raw bytes crashes when the local location code is short or missing. A code whose UTF-8 form is under four bytes throws IndexOutOfBoundsException, and a null code throws NullPointerException, even though hasLocalLocationCode always reports the field as present. Serialization should succeed in both cases, with unfilled bytes of the location-code field left at 0xFF, so records without a full location code can still be sent.

In toRawData, the location code is encoded with getBytes(UTF-8), and System.arraycopy always copies LOCAL_LOCATION_CODE_SIZE bytes into rawData at LOCAL_LOCATION_CODE_START_POS. A short encoding makes arraycopy read past the source array, and a null localLocationCode fails at getBytes. hasLocalLocationCode returns true unconditionally, so callers have no way to avoid the crash. I want the field to degrade gracefully. I will skip the copy entirely when the code is null and copy Math.min(data.length, LOCAL_LOCATION_CODE_SIZE) bytes otherwise. That leaves any uncopied bytes untouched in rawData. This relies on rawData already being filled with 0xFF at those positions, which I should confirm where the buffer is allocated. I prefer this to making hasLocalLocationCode return false for null. That would change what the method reports to callers, while rawData has to carry the field either way, and 0xFF is probably the "unset" convention the rest of the buffer already uses.

Codes longer than four bytes are still truncated to the first four, as before. The comments in toRawData and in hasLocalLocationCode need updating so they describe 0xFF filling instead of exceptions. Tests should cover four cases. A null code should give four 0xFF bytes. A one- to three-byte code should be followed by 0xFF padding. An exact four-byte code should copy unchanged. A longer code should yield only its first four bytes. None of them should throw.